The return and refund helpers in ReturnOrderUtil no longer build against the current data layer. The table model, pay entity, temp-order model, attribute setting use case and number and order-number helpers they call have been renamed or replaced, so whole-order returns, partial returns and online refunds cannot run at all. Please bring this object up to date with the current APIs without changing its behaviour. Order types 4 and 5 must still mark the two pay entities, and refund amounts must still parse back from the grouped remark text, for example "1,234.50".

Today ReturnOrderUtil builds two kinds of pay entity through a Kotlin-style builder. Inside `run`, buildReturnPayEntity and buildSettlementPayEntity assign time, title, orderType, payType, status, value and remark as properties. The rest of the object reads temp orders through TempProductdocTableModel.getReturnTempOrderStatus, loads shop settings through GetAttributePriceRuleSettingUseCase, and parses amounts with StringUtils.priceToDouble. It creates order numbers with OrderNoUtils and reads the order time from ProductDocTableModel.nDateTime. None of those names exist in the current data layer any more, so the whole object fails to build and every return path that goes through it is dead.

The least disruptive fix is to keep the names this file already uses as import aliases over the new types. ProductDocDb serves as both ProductDocTableModel and ProductDocModel, TradeRecord as PayTypeEntity and TempProductDocModel as TempProductdocTableModel. The long bodies then keep compiling against the names they already use, and only the call sites whose API really changed need edits. I could rename every use instead, but that would spread across the whole file, put unrelated lines into the change and make review harder. Two aliases pointing at ProductDocDb look odd, but they are harmless. TradeRecord's builder exposes setters rather than settable properties, so the builder blocks change to setUpdateTime, setTitle, setType, setStatus, setValue and setRemark.

The awkward part is payType. TradeRecord.Builder has no field named for it, so the nSpareField1 channel goes into setCreateTime as a Long. buildRefundParams and anything else that reads these entities back must read the channel from that same slot. That still needs a look, because a silent mismatch there would refund through the wrong channel. Type 4 stays on return entities and type 5 on settlement entities, since buildRefundParams branches on the value type those numbers mark. The settlement builder still also writes payTypeID into status.

Several smaller type shifts follow. productDocEntity.orderSource now has to become a Long for the settlement entity. The `when (orderSource)` that handles sources 7, 14 and 17 must still match after that, so I need to confirm that its branch constants compare correctly against a Long subject. ReturnOrderDetailEntity now exposes mSalesOrderNo and payTypeID. The order time comes from columnDateTime, and order numbers now come from CommonUtil.createOrderNo. The attribute setting use case is invoked with execute, and its result is read from setting.

Parsing needs the most care. In the refund path the amount is read back from remark, and the builder filled remark with NumberFormatter.formatValueGrouped. NumberParser.parseLooseDouble must therefore accept grouped text such as "1,234.50" just as priceToDouble did. The nearby comment still names priceToDouble, so it should be brought in line. The same parser now feeds the unit price in buildReturnProducts, where total divided by the qty string gives the price, and the stated return total that wins over the computed tax-inclusive amount. A null returnProductTotalAmount must keep falling back to the computed amount.

Tests should pin down four things. A return pay entity must round-trip through buildRefundParams and give back the same sales order number, pay type ID, order source and refund amount, with a grouped remark such as "1,234.50" parsing to 1234.5. The settlement entity must keep type 5 with the pay type ID in status. buildReturnProducts with a total of 30 and qty "3" must give a price of 10, and a list with no rows of type 100001 must give a zero amount and an empty list. The settlement builder must still copy the table fields for sources 7, 14 and 17 after the Long conversion.